The navigation route composables call shared Compose helpers under names like a_2.w and a_2.q. These names say nothing about what the helpers do, so a reader cannot tell what group bookkeeping surrounds each remember or view-model step. The helpers should carry descriptive names so these routes can be read and maintained, with no change in behavior.

In this route, the helper a_2.w is called with the composer, the two group keys 1675829854 and -2013282741, and the back stack entry. It returns whether that entry changed, which decides whether the remembered parent entry is looked up again. After that, a_2.q with keys 1445460791 and 1890788296 and false closes the remember groups and opens the ones around the Hilt view-model creation. Since the names hide this, I'm renaming the helpers on the shared class to startRememberGroups and endRememberStartViewModelGroups, and its other helpers to destinationArguments and startViewModelGroups. I'm not inlining their bodies into each route, because the same sequences are repeated in many composables.

Arguments, group keys and call order stay exactly as they are, so the remembered parent entry and the shared view-model scoping still work. Every caller has to be updated, including routes beyond this one. The androidx a_2.u call is out of scope. A compile is the main check. A navigation test should still confirm that the child route gets the same view model instance as its parent entry.